The action screen's list needs to keep working against the reworked screen and context API, where a screen now gets its data when its context is bound rather than on reset. Right now its list items are not stacked, so rows can end up on top of each other. Each visible row should sit directly below the one before it, starting from the top, with pages that build their own rows able to do it differently.

Today resetState fetches board from resources.getObject(-1), linkTargets only calls board.repositionView(), and bindContext calls board.refreshText(). Input goes first to UiHelper.routeInput with board.itemAt(0). Under the new lifecycle the data arrives in bindContext, so I move the lookup there and read it with context.getValue(-1). That way board still follows whatever is current on each bind. resetState then only calls board.repositionView(). Input routing moves to MenuBuilder.scrollByDrag with board.childAt(0). The list keeps first claim on input, and the parent sees it only when the list does not handle it.

For layout, in linkTargets and before repositionView, I walk the first visibleCount entries of board.items. Each item keeps its x, and its y is set to a running offset that grows by its height. I make this an overridable method instead of hard-coding the loop, because pages that build their own rows need to replace it. The offset is a short, so a very tall list could overflow. A test should check that each item's y equals the sum of the heights before it, that x is unchanged, and that items past visibleCount are not moved. Other screens still calling the old lookups need a look too.